Several activity test classes each carry an identical private helper that reads the HTML last loaded into a WebView, and one test even reaches into another test class to borrow its copy. The helper should live in one shared place that every test uses, so edits happen once and tests stop depending on each other.

Right now LearnConceptActivityTest, QuestionDayActivityTest, ResultsViewActivityTest, FlashcardConceptActivityTest and PracticeTestActivityTest each define a page(WebView) method with the same body. It returns the data of shadowOf(webView).getLastLoadDataWithBaseURL(), or "" when that is null. PracticeTestActivityTest's copy is package-private rather than private, and that is probably only because DiagnosticTestListDrawerActivityTest calls PracticeTestActivityTest.page. That cross-test coupling is the real smell. Making that one copy public would still leave the other four duplicates in place.

StubServerRule is already the test utility every one of these classes imports, and waitFor lives there. So I'm putting a public static page there with a short doc comment and the same null-to-"" behaviour. I'll keep that behaviour, because the waitFor lambdas call contains on the result before any HTML has loaded. In this class I add a static import of StubServerRule.page and drop the local copy and the android.webkit.WebView import. The shadowOf import stays because other code here probably still uses it. The other test classes change the same way, and the diagnostic test calls StubServerRule.page directly. No new test is needed, because the existing assertions still cover the behaviour.